The Robolectric tests only cover a first launch with no stored user, which ends at the login screen. Nothing checks what happens when a teacher is already signed in: routing through the institution page to home, or falling back to login when the stored token is refused. Tests need an easy way to start from a real signed-in state so these paths can be covered.

Today the shared test base class gives helpers such as idleUntil and lastToast, but no way to set up a logged-in teacher. The launch tests can only exercise the empty-storage case. To test the stored-user branches of StartPageActivity, I need a user persisted exactly as the app does after a login. That user must carry a real jwt token the test backend accepts, so the getUserInfo call succeeds. Faking a UserBean by hand would hard-code token format and fields that only the backend knows. So I post the seed credentials (13800000000 / abc123) straight to /teacherLogin/login at the app.api.url system property. I parse the data field into a UserBean with fastjson, save it via UserinfoUtil.saveUserData, and refresh OkGo headers with OkGoUtil.initHeader so later requests carry the token.

I use plain HttpURLConnection rather than OkGo, which keeps setup off the main looper and independent of the app's callbacks. The helper returns the bean so a test can tamper with it. The refused-token test overwrites the token and saves again, then expects a toast, a return to login and cleared storage. The organisation test expects the institution title and, after idling, HomeNewActivity.